The test harness's login helpers and token setup take a user id alongside the access token, as if the login result delivered both. The tests should log in with a token alone and still see the expected profile id stored. This keeps them from passing simply because the id was handed in, and makes them check that the app works the id out itself.

Right now `token(String, String)` builds the login result intent with `access_token`, `user_id` and `expires_in`, and `logIn(String, String)` passes both through `answerLoginDialog`. The FacebookTest profile test still expects "1001" in `PR_DEF_ID` and in the avatar URL. Once the user id is no longer supplied, that id has to come from somewhere the app resolves on its own, probably the test double that answers for the token. I drop the `userId` parameter from both helpers and stop putting `user_id` into the intent. The token and `expires_in` of 3600 stay as they are, as do the click, idle and page-1 wait in `logIn`.

Every caller has to change with it. The `logIn` and `token` calls in FacebookTest and LiveTest lose their second argument. The `AccessToken` constructor calls in those tests become two-argument, token plus expiry, which probably means the constructor changes elsewhere too. The explicit `setCurrentAccessToken(null)` at the start of LiveTest's failed-creation test looks redundant, probably because per-test reset already clears it, but that needs a look. While I'm in `resetProcessState`, I import `ShadowLog` instead of using the fully qualified name. The profile test has to keep asserting that "1001" ends up stored without the test ever supplying it.